The day-of-week switch in TimerService branches on bare integers 1 through 7. Unless you remember that Calendar.DAY_OF_WEEK counts Sunday as 1, you cannot tell which day each case handles, or why Sunday reads time[8] while Monday reads time[2]. The comment above the switch repeats those raw numbers. The code should say which weekday each branch handles, in the same terms as the Calendar API, and keep the power-on/off schedule exactly as it is. Readers should be able to check the day-to-slot mapping at a glance.

Right now the timer reads the weekday from getWeek() and switches on the integers 1 through 7. Each case checks whether its day's entry in the time array equals TIMER_OPEN, and if so it calls setPowerOnOffTime for today (getDate(0), slot 0). It then checks the next day's entry and programs tomorrow (getDate(1), slot 1). Sunday's case reads time[8] for today and time[2] for tomorrow, which wraps the week around. Monday through Saturday read time[2] through time[7] for today.

The behaviour is fine. The problem is that the case labels are magic numbers, and the comment has to explain that 1 means Sunday. I'll replace each label with the matching Calendar constant, SUNDAY through SATURDAY. Those constants are defined as exactly 1 through 7, so every branch still fires on the same value. I'll also reword the comment so it names days instead of numbers. I could add a lookup table from weekday to array index and collapse the seven near-identical cases into one. That would be a larger refactor that touches the indexing logic, though, and I only want to make the existing mapping readable. A one-to-one label swap is easy to verify.

Edge cases: the switch stays a compile-time constant switch, because the Calendar fields are static final ints. The time-array indices do not change, including the Sunday wrap that uses time[8]. getWeek() probably returns Calendar.DAY_OF_WEEK; if it did any offsetting, the constants would not line up, so that needs a look before I rely on it. Calendar has to be imported in this file. It probably already is if getWeek() or getDate() use it, but I'll confirm. The same kind of cleanup fits elsewhere, for example replacing the raw SDK level 22 check in LogcatUtil with Build.VERSION_CODES.LOLLIPOP_MR1, again without changing behaviour.

A test should pin the mapping. For each weekday value returned by getWeek(), it should check which time index controls slot 0 and which controls slot 1. In particular, Sunday should use time[8] today and time[2] tomorrow, and Saturday should use time[7] today. Each day should produce the same setPowerOnOffTime calls as before.